GoldBrick still takes the old Game type and plays its hit sound through game.getSound(). Now that the bricks are built around PribeVio and sound goes through its game data, it no longer fits the rest of the brick family. It should take the new game object and play the same hit sound the way the others do.

Right now GoldBrick's constructor takes a Game and passes it up to Brick2. After super.bounceBall, bounceBall plays sound 5 through game.getSound().play. The base Brick now holds a PribeVio in its protected game field and takes one in its constructor. So a GoldBrick built with the old Game type won't line up with its parent. PlainBrick, MovingBrick and BombBrick are all moving to PribeVio, and the first two now play sound through getGameData().playSound. GoldBrick has to do the same or the brick family stays split.

The change itself is small. I switch the constructor's parameter type to PribeVio and keep the other arguments in the same order. I route the bounce sound through game.getGameData().playSound((byte) 5). Sound id 5 stays, matching the comment in PlainBrick that gold, plain and moving bricks share a sound. bounceBall must still return super's result unchanged. Whatever builds GoldBrick probably needs a look too, so it passes a PribeVio. A test should check that a bounce still plays sound 5 exactly once and doesn't change the bounce result.